The protection screens' tests check counts, icons and which screen each button opens. They never check where the toolbar's up arrow goes. On the main screen, Protection should go up to the main screen. Risk, the ignored-threat list, the whitelist and the Wi‑Fi check should go up to Protection. The Wi‑Fi tests also check the helper function directly instead of checking what the user sees. Nothing covers what the Wi‑Fi check shows on an open network. The tests should check navigation and the visible Wi‑Fi verdicts through the screens themselves, so that a broken back arrow or a wrong verdict gets caught.

Today the protection tests open ProtectionActivity and follow each of its entry points into RiskActivity, IgnoreThreatListActivity and WhiteListActivity. They also build WifiSecurityActivity directly. They assert titles, counts, list sizes and view visibility. None of them says anything about the up navigation on these screens. A wrong parent declaration or a toolbar that never enables home-as-up would pass unnoticed. The Wi‑Fi coverage is split. One test walks the secure path on a WPA2 network and ends by checking the "safe" title. A separate test calls AppUtils.isWifiSecure for WPA2, WEP and a plain "[ESS]" capability string, without going through any screen.

I want one shared assertion for "this activity's up goes to that activity". Several suites are starting to need the same check, so it belongs next to the main-screen test helpers. The other suites already lean on those helpers, for example to open the main screen. Every screen test here can then use a single line, MainScreenTest.assertUp(parent, activity). I call it right after each activity is obtained and before the long idle periods. That way it checks the screen as it first appears. Protection's parent is MainActivity. Risk, the ignored-threat list, the whitelist and the Wi‑Fi check all have ProtectionActivity as parent. I still need to look at the helper and confirm what it inspects, probably the parent the activity resolves and the toolbar's up state. That matters because WifiSecurityActivity is built on its own rather than reached through Protection.

For Wi‑Fi, I would rather pin the verdict as the user sees it than the helper's return value. The helper is an implementation detail the activity happens to use today. So the secure-path test now also checks the action bar subtitle against wifi_safe_detail, and checks that lnSafeWifiSecurity is visible once the check completes. A new test connects to a network whose capabilities are just "[ESS]". It idles 20500 ms so every stage of the check has run, probably the whole sequence. It then expects the title to be wifi_not_encrypted and the safe layout to stay gone. With that in place, the direct AppUtils.isWifiSecure test goes. The AppUtils import is then unused and goes too. Before touching the static imports, I should check whether assertFalse is still used anywhere else in the file.

One trade-off is that the WEP case, "[WEP][ESS]", is no longer exercised anywhere in this file. Only WPA2 and open networks stay covered, through the screens. I accept that for now, but a screen-level WEP case could be added later if WEP handling matters.

The timing of the open-network test needs care. The secure test idles in stages and looks at intermediate check marks. This test only cares about the final state, so a single long idle is simpler. If the activity finishes itself or shows a dialog on the unsafe path, the action bar title check still has to hold. I'll confirm that against the activity.

In short, the tests should pin down these things. Each of the five screens declares the right up parent. A secure network ends with the safe title, subtitle and layout. An open network ends with the not-encrypted title and no safe layout. The existing no-connection test stays as it is: it opens Wi‑Fi settings, shows the toast and finishes the activity.